The class that runs the EKM message protocol is being renamed, and it also hosts the static helpers that turn ints and longs into fixed-width byte arrays. The spike key-block encoders, starting with KeyBlockBuilder, still reach those helpers through the old class name. They need to follow the rename so the module compiles. Every frame header, item size field and length prefix they write must stay byte-for-byte the same, because drives and peers parse these blocks.

KeyBlockBuilder imports MessageHandler only for its static intToFixedBytes. It calls it four times. Two calls write 4-byte frame headers, one for buildSize and one for itemListBody. The other two write 2-byte fields: the item tag size, cryptoResult.length + 4, and the first item's size, cryptoResult.length. The protocol class is probably becoming EkmSettings. TransportReader now constructs and starts that class with the same transport and handle, so the helpers move with it. Every spike encoder that leans on the old name breaks.

I could leave a small MessageHandler that forwards to the new class. That would keep the old name alive for code that no longer has anything to do with message handling, and it would hide the dependency. Changing the import and the four call sites to EkmSettings is mechanical and keeps the code honest. Offsets, widths and the surrounding currentPosition arithmetic stay exactly as they are. The same edit is needed in EncryptedKeyBlock, which also uses longToFixedBytes for the size and expiry fields, and in KeyBlobBuilder2, WrappedKeyHeader, SpikeRecord, BlockHeader and SpikeMessage3. I should grep for any remaining references to the old name, including in places I haven't touched yet.

The risk is a behavioural drift in the helper if it was altered during the move. Byte order, truncation of values wider than the requested width, and exception behaviour must match. A test should build a key block from fixed inputs and compare it with previously captured bytes. It should include a cryptoResult length near the 2-byte limit, so the 2-byte encoding is pinned at its edge.